The case dispatcher carries large commented-out blocks for cases that only library code ever builds (2, 6, 12, 14, 16, 17, 18, 20, and the helpers behind them). This clutter makes the live cases hard to read. Case 10 is worse: it is still live, but its real behaviour is commented out, so it falls into the cancellation path and casts its target to a CancellationTokenSource. Keep those library-only cases on record outside the built sources, and keep this class to the cases our own screens construct. Library-only indices should no longer run the wrong code.

Right now SwitchLambda dispatches on caseIndex inside one big when. Cases 2, 6, 12, 14, 16, 17, 18 and 20 sit in block comments. So do two helper members, buildDescriptor and acceptElement. Those helpers use kotlinx-serialization and JSON tree types whose members the libraries keep private, which is why they can't compile here. The kdoc says these cases are "set aside in comments". In practice they are dead text scattered through the dispatcher and the invoke(Throwable?) helper. The only reason the kotlin.jvm.internal.Ref import exists is the commented acceptElement.

Case 10 is the actual defect. It is live in the main dispatcher and calls invoke(o as Throwable?). Inside that helper, the only real branch is 9, which resumes a Continuation. The line for 10, a ListenerHolder release, is commented out. So case 10 lands in the else branch and casts target to CancellationTokenSource. A ListenerHolder target would throw a ClassCastException there instead of being released. Case 10 belongs to library code just like the others, so it should go with them.

One option is to keep the commented blocks and only fix case 10. That leaves the file noisy and the record split across inline comments. A second option is to delete everything, but that loses the record of what these indices did. I'd rather move all the library-only members into their own class beside this one. It would carry the same target and caseIndex fields and the same bodies. Its kdoc would say plainly that the file is left out of the build. The FactoryFunction library kinds are being handled the same way in parallel, so the two stay consistent. That way the record survives without touching compilation.

Here the work is mostly deletion. I remove the commented buildDescriptor and acceptElement, the commented arms for 2, 6, 12, 14, 16, 17, 18 and 20, and the live case 10 arm. I also remove the commented 10 line inside invoke(Throwable?), along with the now-unused Ref import. Then I reword the class kdoc so it points readers to the separate library-kinds file and says these indices reach the last branch of the when. Cases 9 and 11 keep calling invoke(Throwable?). Case 9 still resumes the Continuation, and 11 still cancels the CancellationTokenSource through the else branch. The moved code will keep its own imports in the new file, even though that file isn't compiled. The README reference it mentions probably needs a look so the exclusion is actually documented.

The main edge case is a caller still building SwitchLambda with index 10. After this change, it goes to whatever the final branch of the dispatcher does, not to the cancellation path. I should check that no app code constructs index 10, and the same for the other library-only indices. The class comment already claims no screen does, but that claim is worth a search. I also need to make sure case 11's behaviour is truly unchanged, since it shares invoke(Throwable?) with the removed arm.

Tests should pin down three things. Case 9 resumes its continuation with Unit. Case 11 cancels a CancellationTokenSource target. Case 10, given a non-CancellationTokenSource target, no longer throws a ClassCastException from the cancellation cast. Instead it behaves like any other unknown index. A quick compile check should also confirm nothing else referenced the removed Ref import or the helper members.